The app's DataBinderMapperImpl builds SettingsToolbarBinding for the activity_hidden_apps_settings layout from a root view alone, but the class cannot be built that way today. It needs a way to map that layout's views into a working binding, as the other layout bindings are getting.

SettingsToolbarBinding has a constructor taking a component, a root and a MaterialToolbar, but nothing builds the binding from just an inflated root view. For the hidden-apps settings screen I want a public constructor taking the root. It calls mapBindings with 4 slots and sViewsWithIds, then hands off to a private overload that takes the mapped array. I follow the same shape as the sibling bindings (ProgressListBindingImpl, WebPageBindingImpl and the rest) so that DataBinderMapperImpl can treat every binding alike, instead of writing a one-off factory.

In the private overload, slot 2 is the toolbar. I set dirtyFlags to -1L so the first run rebinds everything, and I clear the tag on the CoordinatorLayout in slot 0. Then setRootTag lets DataBindingUtil.getBinding find the binding, and invalidateAll comes last because it reads the fields already set. This class uses dirtyFlags, not mDirtyFlags. The slot order still needs checking against the layout XML, since a wrong cast would only fail at run time. A test should inflate activity_hidden_apps_settings and check that the toolbar field is set and the binding sits on the root.